In the weike exam launcher's swipe handling, any fling that is not clearly rightward counts as a left swipe. A tap-like fling or a tiny horizontal jitter therefore fires the LEFT action by accident. Only deliberate leftward flings beyond the threshold should count as left, and small moves should do nothing.

In onFling I compute x as e2.getX() minus e1.getX() and compare it to step. The first branch sends RIGHT when x is above step. The else-if tests x < step, which holds for every value that failed the first test except x exactly equal to step. So zero, small positive values and small negative values all reach doResult(LEFT). The comment above the branch even says this, so the behaviour is consistent with the code, but it is not what the gesture should mean. The left case needs the threshold mirrored.

I change the second condition to x < -step. The band from -step to step then falls through with no call, which gives a symmetric dead zone. I also rewrite the comment to match, since it currently describes the asymmetric behaviour; I'll keep its "5 pixels" figure, though I should check what step is actually set to. A test should cover x just above step (RIGHT), just below -step (LEFT), and 0 and ±step exactly, which should trigger nothing.